The favorite icon in the hadith reader's action row still calls the view helper by its old name. The helper is being renamed across the project, as click binding is elsewhere. This file needs to follow, so it keeps compiling and reads consistently with the rest of the codebase.

HadithReaderContentMenuView decides how the favorite icon looks by looking up favorites by sectionIndex and content.contentNo. If an item exists, it draws one icon with one tint and sets one label. Otherwise it uses the other icon and tint and the other label. Both branches go through the imported extension applyImageDrawable with the same four arguments: a string resource id, a size of 22, a color id and false. The need is purely a name change. Sibling files are moving from bindClick to setOnClick, and the image helper is probably getting the matching treatment as setIcon. Once the old name is gone, this file stops building.

I swap the import and both call sites and keep every argument as it is. Wrapping the old name in a local alias would only keep the inconsistency alive. I still need to confirm that setIcon keeps the old parameter order and meaning, since ids and size pass positionally, and I should search the project for any remaining uses of applyImageDrawable. A test should check that both the favorited and unfavorited states still show the right icon, tint and label.